In the roulette game screen, a spin sometimes starts without the player pressing play, and pressing play sometimes does nothing at all. Spins should happen only when the player asks for one. When they do ask and the balance check accepts the bet, exactly one spin should start. Without a request, the usual clearing behaviour should stay.

Separately, the finished-game report sends the bet where the win amount belongs and never includes the new balance. Balance and result displays therefore probably show wrong numbers after a round. The report should carry the real win amount and the updated balance.

Today the command collector in `TeldeRioViewModel` calls `play()` on every `BetCommand.StartGame`. That command probably also arrives whenever the account's bet limits load, so a spin can fire on its own. When the player presses play, the handler marks the bonus active, disables bets and runs `startGameIfPossibleScenario.checkBalance()`. A valid bet is answered with `BetCommand.ClearBets`, but that branch only calls `clearBetsAndHistory()`, so the spin the player asked for is dropped and their bets are wiped.

The command stream is shared and says nothing about who sent a command, so I can't tell these cases apart from the command alone. The view model has to remember that the play button asked for a spin. I'll keep a private `spinRequested` flag. It is set right before the balance check and cleared at the top of `play()`, so a later `StartGame` or `ClearBets` cannot start a second spin. `StartGame` plays only while the flag is set. `ClearBets` plays when the flag is set and otherwise clears bets and history as before. I'm not dropping `StartGame` outright, because some path may still rely on it after a request. Gating it is the smaller change.

The `GameFinishedCommand` built from `teldeRioInteractor.gameModel` passes `gameModel.bet` first and leaves out the new balance. The command probably expects the win amount first, then the currency, the new balance and the coefficient. I'll pass `winAmount` first and add `balanceNew` before `coefficient`, keeping `bonusType` last. The command's constructor and its consumers still need a look to confirm that order.

Tests should check that:
- a `StartGame` with no press does not hide the play button or the field;
- a press followed by `ClearBets` plays once;
- `ClearBets` without a press only clears;
- a second `StartGame` after a spin is ignored;
- the finished command carries the win amount and the new balance in the right places.